When a user starts or resumes a live-location trip from the Request tab's Start trip tile, the trip begins tracking but the user stays on the Request screen. The trip's detail should open right away, the same screen the tracking notification opens, so the user sees the trip is on going.

RequestFragment already observes several view-model streams and then calls observeDialogs and viewModel.init. The view model exposes currentTrip for a trip that was started or resumed from the tile, but nothing in the fragment reacts to it. So the trip starts and the phone tracks it, yet the screen never moves. The simplest fix is to observe currentTrip with viewLifecycleOwner and navigate to location_tracking_nav_graph. The argument is the trip, passed as LocationDetailFragmentArgs built from it, the same way the tracking notification opens the detail. Reusing that destination and its generated args keeps one entry point into the detail instead of adding a second screen or extra arguments.

One thing still needs a look. If currentTrip is sticky LiveData, the fragment could navigate again when it comes back to the Request tab. It is probably a single-event stream, but I should confirm that.

The trip-start test should go past the trip check. It should wait for LocationDetailFragment to be shown, then wait for its tripStatus text to read "On going".